RoomUtils still sends users to rooms, profiles and user-role pages through the old router on NavigatorProvider's instance. The project is moving navigation onto the peer navigator. These helpers are left calling the old entry points, so room opening, room-with-title opening, profile opening and user-role opening go through a different path from the rest of the app. Every navigation in these helpers should go through the peer navigator. The behaviour users see must not change: the same ids, bundles, titles and the same false flag are passed. This keeps navigation in one place and lets the old router be retired.

Right now every navigation helper in RoomUtils reaches NavigatorProvider.InstanceHolder.instance.getRouter(). Room opening uses startRoom(context, id, false). The title variant in updateRoomName uses startRoomWithTitle. Profile opening builds a Bundle with "id" and an empty "addTime" and passes it to startProfile. The user-role path uses openUserRole. Each helper has two branches. If the name is all digits, it parses it directly. If not, resolveRoomId resolves it asynchronously and calls a Reporter callback. Both branches call the router, so each call site exists twice.

What's needed is a switch of the navigation target, not a logic change. The peer navigator's methods line up one-to-one with the router's. openAnchorInst takes the same (context, int, boolean) as startRoom. openLiveDetailWithSource takes (context, int, String) like startRoomWithTitle. openColumnDetail takes the same Bundle as startProfile. openFamousSpeakerDetail takes (context, int) like openUserRole. I could add a wrapper inside RoomUtils that hides the choice of navigator. But the file already calls the provider inline everywhere, and a wrapper is not needed for a straight swap. So I'll change the calls in place and keep the arguments, the bundle keys and the false flag exactly as they are.

Edge cases stay as they are. In the room and user-role helpers, the Integer.valueOf parse plus the navigation call sit inside try/catch(Exception ignore), so a bad number is still swallowed silently. The profile branch shown calls Integer.valueOf(wonderSite) with no local try/catch, and I'm leaving that as it is. updateRoomName uses Integer.parseInt with no try/catch, so an out-of-range digit string can still throw there. The non-digit branches still depend on resolveRoomId firing its callback. I must change both the direct branch and the callback branch in every helper, or one input shape would still go through the old router. Other lines in this file that call getRouter() also need a look.

I'm not changing any other file. That assumes getPeerNavigator() and these four methods already exist on the provider's instance with matching signatures, and I need to confirm that by compiling. A test should mock the peer navigator and check the following. A numeric name calls openAnchorInst with the parsed id and false. A non-numeric name calls it with the resolved id. The title helper forwards the title unchanged. The profile bundle carries "id" and an empty "addTime". The user-role helper calls openFamousSpeakerDetail. The old router should receive no calls at all.